The column layout helper for widgets names its alignment parameters `top` and `bottom`. In fact `top` sets vertical alignment and `bottom` sets horizontal alignment, so call sites read wrongly and a doc comment is needed to explain them. Give the parameters names that say what they control, matching the usual Column naming. The API-level check for the corner radius should also say which Android version it means.

`ConfigLayoutInset` wraps a Glance `Column`. It takes `top: Alignment.Vertical` and `bottom: Alignment.Horizontal` and passes them straight through as `verticalAlignment` and `horizontalAlignment`. The names suggest top and bottom edges, but they really pick an axis. The KDoc has to explain this, and a caller writing `bottom = Alignment.CenterHorizontally` looks like a mistake. I'll rename the parameters to `verticalAlignment` and `horizontalAlignment`, the same names `Column` uses, and cut the KDoc down to "Column form of ConfigLayout". The defaults stay Top and Start. I won't keep the old names as deprecated aliases: the callers are probably all inside this project, so renaming them in place is enough.

The two `WidgetContent` call sites that pass named `top`/`bottom` need updating. Any other callers also need a look, and the compiler will flag them. While I'm in `defaultPadding`, I'll replace the literal `31` with `Build.VERSION_CODES.S`. That is the same threshold, so behaviour does not change. Nothing new needs testing beyond checking that the widget still renders centered.